On the all-subjects analysis screen, switching tabs quickly can show the wrong data. If the overall full-mark ranking reply comes back after the user has already picked a single subject, it overwrites the subject view. If the user taps several subjects in a row, the per-subject history and knowledge-point replies arrive in whatever order the network returns them, so an older subject's data can end up on screen under a newer selection. The screen should only show results that match what the user currently has selected, and it should show the latest subject's data.

Right now the event handler reacts to every GET_FULL_MARK_ORDER, GET_PAPER_HISTORY_ORDER and GET_KNOWLEDGE_ORDER reply no matter when it arrives. Selecting a subject sets selectedMonthName and fires OrderApi.loadPaperHistoryOrder and OrderApi.loadKnowledgeOrder, but nothing connects a reply to the selection that caused it. A slow full-mark reply can therefore paint over a subject view. Several quick subject taps leave several history and knowledge requests in flight, and whichever reply comes back last wins, not necessarily the one for the current subject.

selectedMonthName already tells me which mode the screen is in, since it is set when a subject is chosen. I'm assuming the overall tab clears it. I should check that, because the guards depend on it. So a full-mark reply is dropped whenever selectedMonthName is non-empty, and subject replies are dropped when it is empty. To handle rapid taps I keep one counter of outstanding requests per subject endpoint. I increment it just before each load call and decrement it when its reply arrives, clamped at zero with Math.max so a stray or duplicate event can't push it negative. I only render when the counter reaches zero, which means no other request is still outstanding.

Echoing a request id back through the event would be more precise, but the event seems to carry only type, code, data and message, and changing OrderApi is outside this file. The counter has a weakness: it assumes every request gets exactly one reply, failures included. If a request never posts an event, the counter stays above zero and later replies are suppressed even after another tap. Replies that come back in a different order than requested are also not fully handled. The last reply to arrive is shown even if it belongs to an earlier tap. The decrement has to happen before any early return, and error toasts for superseded requests are suppressed as well. hideLoading still runs first for every event, which is fine.

A test should cover three things. First, a full-mark reply arriving after a subject is selected changes nothing. Second, two quick subject selections render only once, on the second reply. Third, a subject reply arriving after the selection is cleared is ignored.